The procedure classes are cluttered with casts that do nothing. Registry lookups are cast to the type they already return, such as SoundEvent from the Forge sound registry and the custom mob effects from the mod's effect registry, and int literals are cast to int. These redundant casts in turn keep imports alive that are otherwise unused. The collide procedure for the Reper is one example. I want these procedures cleaned up so they read plainly, with no change in behaviour. Every sound, effect, duration, amplifier and damage value must stay exactly as it is today.

Right now the Reper collide procedure applies REAPER_MARK to the source entity for 5 ticks at amplifier 1, with ambient and visible both false. It checks the Reper for PLAYER_REVIVE_DEATH. If the Reper has it, the source takes 9999 damage and the Reper's "dmgdealt" rises by 3, and the bloodscourgesuccess sound plays. The server broadcasts that sound and the client plays it locally. Each registry value in this path is wrapped in a cast to the type the API already takes: (MobEffect) on the effect suppliers, (SoundEvent) on ForgeRegistries.SOUND_EVENTS.getValue, and (int) on the literal 5. These casts are the only reason the MobEffect and SoundEvent imports exist.

My fix is to remove the casts at the point of use. Then I remove those two imports, which nothing else in the file needs afterwards. I could instead add helper methods or local variables to hide the registry lookups, but that would restructure generated-looking procedure code for no gain and make the other files harder to match. Removing the casts is the smallest change that keeps every argument the same.

The risk lies in whether each cast really is redundant. The SoundEvent case is safe because getValue on the sound registry is typed to SoundEvent, and the int literal is already an int. For the effects, removing the cast compiles only if REAPER_MARK and PLAYER_REVIVE_DEATH are declared with a MobEffect-compatible element type. They are probably RegistryObject fields of MobEffect or a subclass, but I need to check BraretoModMobEffects. If any of them is typed more loosely, the cast must stay. I also want to make sure no overload of MobEffectInstance or m_21023_ resolves differently once the cast is gone. A null from getValue goes through the same way with or without the cast, so that path is unchanged.

The same cleanup applies to the other procedures: VowCorruptDialogue, the portal start and expiry handlers, and PortalsEnd. The COOL_PARTICLE cast to SimpleParticleType can go only if that registry entry is declared as SimpleParticleType, which I should check. No unit test fits this well. What should be pinned down is that the project compiles with no new warnings. A quick in-game check should show that the Reper contact still marks the victim, deals 9999 damage when Player Revive Death is active, and plays the sound.